The home fragment names its dictionary database field `ficDictionaryDB`, and its `DataLoader` task reuses that name for its own field and constructor parameter. The "fic" prefix is unclear and does not match this fragment's domain. The same name appears in the sibling home fragments for the other subject areas. Readers have to guess what it means. I want the database reference in these fragments to carry a plain, descriptive name, used the same way in every fragment. The behaviour of loading, querying and displaying words must not change at all.

In this fragment the view-creation code calls `initializer.initializeDataBase()` on the main thread. It then builds an `anato_DictionaryDB` from the initializer and hands it to the `anato_WordListAdapter`. `loadData` creates a `DataLoader` with the same database and adapter and executes it with the keyword, and `doInBackground` returns `getWord(params[0])`. The reference is called `ficDictionaryDB` in all three places: the outer field, the inner field and the constructor parameter. The name's prefix says nothing about what the object is, so the fix is a straight rename to `dictionaryDB`.

I keep the inner class's field and parameter sharing one name, with `this.` telling them apart, because that pattern already exists here. The medi fragment's loader gets the same treatment. It currently gets by with pluralised parameter names, `ficDictionaryDBs` and `adapters`, and I switch it to the `this.` form so every loader reads alike. I am not changing the private visibility of the fields, the constructor signatures' types, or the AsyncTask flow. Those stay as they are, and this is only a naming cleanup.

Every occurrence has to change in step. That includes the outer field, its assignment, the adapter constructor argument, the `loadData` call, and the loader's field, parameter, assignment and use in `doInBackground`. I make the same edits in the methe, medi, chem and acc fragments. Other places may touch these names, possibly other subjects' fragments, so I search the project for `ficDictionaryDB` to make sure none remain. No new test is needed beyond confirming that the project compiles. The existing search still has to return the same list for a given keyword.